JoinedForumFragment sets its toolbar title and inflates its layout using bare integer resource IDs. These numbers say nothing about what they point to and go wrong quietly whenever resources are regenerated. The fragment should refer to its title string and layout through the generated R class, as the sibling fragments are being moved to do.

In onCreateView, JoinedForumFragment calls getString(2131886406) for the action bar title and DataBindingUtil.inflate(inflater, 2131427401, container, false) for the layout. Both values are baked-in IDs. Nothing checks at compile time that they still point at the right resources, so any reordering of resources breaks the screen without a build error. I'll replace them with R.string.joined_forums_title and R.layout.fragment_joined_forum and import com.jalvinix.tut.R. Nothing else in the method changes: the null checks on mainActivity and the action bar, the ActionButtonBinding cast, and the lifecycle owner setup stay as they are.

I'll use the symbolic names rather than adding local constants for the numbers, because the other fragments being updated alongside this one (MyAccountFragment, LatestInfoFragment, PricesFragment, HelpVideoFragment, ForumFragment) all go through R. Those resource names have to exist with the expected content. The layout must still produce an ActionButtonBinding, which probably needs checking. A test should confirm the fragment inflates and that the toolbar shows the joined-forums title.